The Home page arena's frame loop now needs to hand each frame to the 3D model viewer: the four characters' poses, the theme being shown, the camera and the overlay that draws it. Today the viewer can't receive any of that, and it holds no overlay state (edge bands, reveal).

FrameRenderer's renderer field is moving from SceneRenderer to ModelViewer, and its sink becomes a LazyState. ModelViewer today owns the Filament engine, indirect light and asset, but nothing accepts a per-frame arena update. So I give it a drawFrame entry that takes the layout, the poses, the time, the theme index and theme list, a camera value, a lift and an overlay Function1. For now it only stores the poses, theme, camera and overlay in public fields so the render side can read the last frame. Layout, time, themes and lift are accepted and ignored. I also add the overlay state the arena uses: an EdgeFactors built with 0.06 and 0.12 for the edge bands, and an ExtraFlags for the reveal.

HomeArena passes null as the renderer, so FrameRenderer probably has to guard its call to drawFrame, and that still needs a look. A test should check that after drawFrame the four stored fields equal the arguments, and that a second call replaces them.